The Type 4 top app bar no longer compiles against the reworked toolbar components. Its previews build the UI state with a positional null argument. It calls the badge box and the read-only search bar with old parameter names. The route also reads the state's UI state through a property that no longer exists. It should build and render the same way the Type 1 and Type 2 bars now do.

Right now TopAppBarType4 calls TopBarBadgeBox with `newsNotification = uiState.newsNotification` and passes `onSearchBarTap = navigateToKeywordInput` to the search bar. Both previews construct `TopAppBarUiState(null)`, and TopAppBarType4Route hands over `state.uiState`. The Type 1 and Type 2 bars are being moved onto a shared naming scheme. There the badge box takes `notificationBadgeCount` plus `navigateToCouponBox`/`navigateToNotificationList`, and the read-only search bar takes `navigateToKeywordInput`. TopAppBarUiState also looks like it now has defaults for every field. So Type 4 is the caller left on the old signatures. I will align it rather than add compatibility overloads, which would keep two names alive for the same thing.

The fixes are mechanical. I switch the badge box argument to `notificationBadgeCount`, still fed from `uiState.newsNotification`. I rename the search bar argument to `navigateToKeywordInput`. The previews use the no-arg `TopAppBarUiState()`, since a positional null is fragile if the first parameter changes. In the route, the state object probably exposes its UI state through `getUiState()` now instead of a property, so I call that. I still need to check that it returns the same snapshot and doesn't recompute something expensive on each recomposition. Behaviour should not change. A build of the module plus a render of both Type 4 previews at progress 0 and 1 is the real check. Ideally I'd also add a small UI test asserting that tapping the search bar invokes the keyword-input callback.